The test support code says in several places what it means for a person to be able to tap a Compose element, and it walks Compose semantics trees in several places too. These copies have started to differ, so the same element can act differently depending on which helper reaches it. I want one rule for tapping and one way to collect Compose nodes, used by every test.

Today `AppHost.tap` checks that the node is not `Disabled`, has a nonzero width and height, and then runs its `OnClick` action through `getOrNull`. `clickUnder` repeats the same checks inline but reads the action with `node.config[SemanticsActions.OnClick]`. The results should match for ordinary buttons. The difference shows on a node that matches the text or content description but has no click action: the indexed read probably throws instead of returning false. I am moving the check into one private helper in `AppHost` that uses `getOrNull`, and both `tap` and `clickUnder` call it. `tap` still runs `runUntil(2)` afterwards. `clickUnder` still returns early once a matching node is found, so a matching node without a click yields false and the search does not go on to later children. That is the same short-circuit as now.

The tests have the same kind of duplication. `VideoJobsTest` and `FeedJobsTest` each have their own `RootForTest` walker, and these should become `AppHost.composeNodes`. The `FeedJobsTest` version also kept only roots whose view `isShown`, so I need to check whether `composeNodes` filters the same way before relying on it there. The paid card registration block in `StoreJobsTest` appears twice and can become one helper that still resets `Iamport.answerPaid`. The existing store, feed and video tests should keep passing. A useful extra test is a click on text that has no `OnClick`, which should return false rather than throw.